In the album message screen, the names around paging state say the wrong thing. The boolean `isLoading` actually records that the last page has been reached. `requestMessages(boolean)` requests nothing: it only stores that state and mirrors it into the result cache. The two static helpers used by the emoji callback and the message handler have meaningless `access$NNNN` names. This makes the paging logic easy to misread and risky to change. I want these names to state what they do, with callers updated to match. The screen's behaviour should stay exactly as it is.

Today the activity keeps a volatile boolean `isLoading`. In `loadMessages`, it is set through `requestMessages(true)` whenever `getMessageList` returns fewer than 20 items or returns null. `onLastItemVisible` only calls `listView.beginLoadMore()` while the flag is false. `onRefresh` only starts a `RefreshThread` while the flag is false and `loadThread` is null. The cache entry's `flag` holds the same value. `onCreate` copies `entry.flag` back into the field when the screen is reopened. So the flag never means "a request is in flight". It means "there is nothing more to page in", and the comments around it have to keep explaining that gap.

`requestMessages(boolean)` is misleading in the same way. It computes the cache key ("" for the album type, `albumId` otherwise) and calls `cache.setEntryFlag`. Then it assigns the field. It fetches nothing. I will rename the field to `allLoaded` and the method to `setAllLoaded(boolean)`, so that a reader of `onLastItemVisible` sees "offer load-more unless everything is loaded". I'll also fix the comments that name the method, including the note on cache-key construction. That note says this method and `onCreate` must build the key the same way as the save path.

The two static helpers `access$5000` and `access$5800` exist so that nested callbacks can reach the private `setMixedText` and `mergeMessages`. Their names give no hint of that purpose. I'll give them the names of the methods they forward to. That makes each one a static overload with one extra leading activity parameter. Because the arities differ (three against two, four against three), the calls inside the helper bodies still resolve to the private instance methods and not back to themselves. I considered making the private methods package-visible and dropping the helpers. I'm keeping the helpers because that is a wider visibility change than a rename needs.

Other code has to follow. `EmojiResultTask` calls the first helper, and `AlbumMessageHandler` calls the second in its message cases 1, 2 and 6. All of those calls move to the new names. `requestMessages` is public, so I'll search the project for any other caller before renaming. The same goes for any external reader of `isLoading`, although it is private.

The behaviour must not shift. The threshold stays at fewer than 20, and a null result still ends paging. The cache flag is written together with the field, as before. `onRefresh` still refuses to start once the flag is set. The clearer name makes that refusal more visible, but changing it is outside this rename and deserves its own look.

A test should pin down the paging contract under the new names. A page of exactly 20 leaves `allLoaded` false, while a shorter page or a null result sets it. Once it is set, `onLastItemVisible` does not begin a load-more, and `onRefresh` ends the pull indicator without starting a thread. The cache entry's flag matches the field, and a recreated activity restores it from the cache. A build of the handler and emoji task confirms that the helper calls still compile and reach `setMixedText` and `mergeMessages`.